The password-reset use cases and the other SingleUseCase subclasses declare their results with an unclear type, u5.j_2, instead of RxJava's Single. Readers, and the doc comments, have to guess what that type is. The async return types should be spelled as the standard reactive Single everywhere.

Right now PasswordResetRequestUseCase.buildUseCaseObservable returns j_2<PassResetByEmailResponse>. It passes through whatever AuthService.submitProfile returns, and it throws IllegalArgumentException when params is null. The type name is unclear. Several of the doc comments across these classes already talk about "the Single", so the code and the prose disagree. I can't retype this one class by itself. The signature has to match the abstract buildUseCaseObservable in SingleUseCase, and the value comes straight from AuthService. So the base class, the AuthService methods and every subclass (the customer, beneficiary, profile, sign-in and history ones) all need to switch from j_2 to io.reactivex.Single together.

The behaviour stays the same. Only the imports and the declared types change. The null-params check still throws at build time rather than as a stream error, and I'll fix comments that name j_2. Other code still needs a look, because implementations of AuthService and the disposables calls in SingleUseCase probably refer to the old type too. A useful test checks that a non-null params returns the repository's Single and that null params throws before submitProfile is ever called.